Choosing "切换播放器" on the older course study screen opens the local player, but the local player never gets the course it belongs to. It should load the same course and show its directory, with the "continue learning" entry and the chapter sections, just as the study screen does. It should ask for that course's info by its courseId and recruitId.

Right now CourseDirectoryActivity builds a MyCourse from the intent's recruitId, courseId and courseName during setup. It keeps that only as a local variable and passes it on to the directory. When the user switches player, the intent to CourseDirectoryLocalActivity carries "DirectoryResponse" (directoryR), plus the CourseDirInfo, recruitType and courseId. The local activity probably expects a "MyCourse" extra so it can request getCourseInfo for the right course. Without it, it cannot fetch or show the directory. I'll make myCourse a field, assign it where the local is built today, and put it under "MyCourse" in place of the directory response. The local screen then loads its own data instead of depending on a possibly stale or null directoryR.

I still need to check that MyCourse can be put in an Intent as an extra, and that the local activity reads that key. The test should open the study screen with courseId 5001 and recruitId 6005 and trigger the switch. It should check that the started activity is CourseDirectoryLocalActivity. After the local activity starts, the last getCourseInfo request should carry those ids, and the screen should show the continue-learning text and the section titles.